The video layer has several small faults that add up. Releasing a layer leaves the decoder's output Surface and its SurfaceTexture alive, so repeatedly creating and releasing layers leaks them. Passing false to setTimestampEnabled still turns timestamps on. awaitReady can hang forever if initialization already finished before it is called. The background blur looks misplaced or mis-sized whenever the canvas size differs from the layer's draw size. A blur factor set while blur is switched off is lost once blur is turned back on. Each of these should behave as its name and comments promise.

onInit builds a SurfaceTexture on the external texture and wraps it in a Surface that it hands straight to VideoDecoder, with no field keeping that Surface. onRelease releases the decoder and then deletes the texture, but it never releases the Surface or the SurfaceTexture. Both hold native buffers, so every layer that is created and released leaks a pair. I'll keep the Surface in a field, decoderSurface, and in onRelease release the decoder first, then the Surface, then the SurfaceTexture, and null each one. That keeps the existing rule that the consumer goes before the texture it renders into, and the null checks keep a second release harmless, just like the texture id being reset to 0.

setTimestampEnabled assigns true no matter what it is given. That is a plain typo: it should store the argument.

The awaitReady fault is a lost wakeup. It sets ready to false before it waits, so if onInit has already set ready and notified, the flag gets wiped and nothing will ever notify again, which leaves the caller blocked for good, with interrupts swallowed. I could add a timeout, but that hides the race instead of fixing it. The better fix is to stop clearing the flag and rely on onInit setting it under frameLock, so an init that already happened is seen at once. I still need to confirm that onInit really sets ready while holding frameLock, and whether onRelease resets ready. If it doesn't, a layer that is initialized again after a release could pass awaitReady too early. VideoLayer2 has the same clear-then-wait pattern and needs the same change, and DrawPadCameraRunnable's waitForStart has a similar one, where the flag should be cleared by the caller before it starts the thread.

For the blur, blurImageRenderer gets its scale from DrawWidth and DrawHeight and its position from this.width and this.height halved. Those are draw-space values. The ortho projection, though, spans canvasWidth by canvasHeight, so whenever the crop size differs from the draw size the blurred background comes out shifted and scaled. The projection should span this.width by this.height so it matches the space the renderer's coordinates are given in. In setBackgroundBlurFactor, the guard also requires blurEnabled. So after a disable, the filters that still exist keep the old factor. renderFrame probably creates them only while they are null, which means that after re-enabling, the stored factor never reaches them. Checking only that the filters are non-null fixes this. The stored-value path stays as it is for the case where no filters exist yet.

Tests should check the following. Releasing a layer twice releases the Surface and SurfaceTexture exactly once. setTimestampEnabled(false) leaves timestamps off. awaitReady returns straight away when called after onInit has completed. The blur projection matches the draw size when the crop size differs. A factor set while blur is disabled is the one in effect after blur is enabled again.